The network package imports Retrofit types under opaque aliases such as c_2 and s_2. This makes the call adapter factory and its neighbours hard to read, search and maintain. Retrofit classes should appear under their real names, and behaviour must stay exactly the same.

ResponseCallAdapterFactory imports retrofit2.CallAdapter as c_2 and retrofit2.Retrofit as s_2. Its superclass, the retrofit parameter and the return type of get are written with those aliases, so a reader has to go back to the imports to learn what c_2.Factory is. The meaning of the short names is unclear, and nothing here would clash with the plain names. I am dropping the "as" clauses and spelling out CallAdapter.Factory, Retrofit and CallAdapter<*, *>. I am not switching to fully qualified names in the code, because those would be noisier. The override signature keeps the same types, so nothing should resolve differently.

The same aliases appear in sibling files. LiveDataCallAdapter uses b_2, c_2, d_2 and r_2, ApiResponse uses r_2, and ApiClient uses s_2. Those need the same cleanup so the package is consistent. I am leaving the OkHttp and Gson aliases in ApiClient and ApiResponse alone here. No new test is needed, since this is a pure rename. Compiling plus the existing adapter tests, if any, should confirm that LiveData return types still get this factory's adapter and other types still get null.